In the more-comments list, reply highlighting sometimes lands on the wrong characters. The "author" badge and the coloured reply content are placed by searching the built text. So when a nickname happens to contain the reply content or the author label, or the content repeats earlier text, the colour and badge attach to the wrong spot. Separately, when a row is recycled, a row with no level or VIP badge image can still show the previous user's badge. Replies should always highlight the real content and badge, and each row should show only its own user's badges.

In `MoreComAdapter`, the reply line is built by joining pieces: `reply`, the target nickname, then either " ：" and the content, or (in the author variant) the `author` label. Span positions for the content and the author label then come from `fullText.indexOf(...)`, which returns the first match. The content always sits at the end of the text, but a nickname like "hi" with content "hi" makes `indexOf(item.content)` hit the nickname instead. In the same way, a nickname containing "作者" pulls the rounded `RadiusBackgroundSpan` onto the nickname. The cause is that the code searches for positions it already knows from how it built the string.

Rather than making the search smarter, for example with `lastIndexOf` or a search starting after the nickname, I want to compute the offsets directly. The content span starts at `fullText.length - item.content.length`, because content is the final piece in both branches. The author label starts at `reply.length + item.to_user.nickname.length`, which probably matches how the author-variant `fullText` is put together; I still need to confirm that order in the builder. If someone reorders the pieces, these offsets must change with it, so I'll reword the doc comment on `author`/`reply` and the inline comment to say positions are derived, not searched. Empty content gives an empty range at the end, which is harmless.

The badge issue is separate but in the same `convert`. `iconLevel` and `im_vip_ring` are only loaded when `level_img` or `vip_level_img` is non-empty. Nothing clears them otherwise, so a recycled holder keeps the old image. I'll set the drawable to null in the else branches. Tests should cover a nickname equal to or containing the content, a nickname containing "作者", and content equal to "回复". In each case the spans must cover exactly the trailing content and the label after the nickname. Another test should bind a row with badges and then one without on the same holder, and check that both image views end up empty.